The blood glucose card on the dashboard reads the rows it receives as weight entries. It takes the headline value, unit, trend text, timestamp and chart points from weight fields. The data feeding this card is the latest blood glucose readings, newest first, so the card either shows the wrong numbers or breaks when it casts the rows. The card should show the newest glucose reading in its chosen unit, its meal relation and time, and a chart of the recent glucose values.

In the glucose branch of `ViewUpdateRunnable`, the non-empty case casts `list2.get(0)` to `WeightEntry`. It formats `getWeightKg()` with `weightEntry.unit`, picks the mmol or mg label by checking `unit == 2`, and builds the detail line from `weightEntry.trend` and `weightEntry.timestamp`. The chart loop walks the list from the last index down to 0 and casts each item to `WeightEntry` to read `weight`. The list in this branch is probably the result of the latest blood glucose query, so these casts do not match what the card receives.

I am switching every cast in this branch to `BloodGlucoseRecord`. The headline comes from `getGlucoseValue()` formatted with `displayUnit`. The detail line uses `mealRelation` through `TrendFormatter` and `dateTime` for the timestamp. Each chart point comes from `valueMgDl`. I am keeping the existing logic around the reads: the `displayUnit == 2` check for the mmol label, the reverse loop, and the mmol conversion that divides by 18.0182. Keeping the loop means the chart still plots oldest to newest from a newest-first list. I am adding a short comment that says the list is newest first, because the code relies on that order.

I still need to confirm a few things. `BloodGlucoseRecord` must expose `displayUnit`, `mealRelation`, `dateTime` and `valueMgDl` under these names. `TrendFormatter.format` must accept a meal relation value. The query that fills `list2` must return these records sorted newest first. A test should check that a list of two records shows the first record's value and label, and that the chart plots the values in chronological order, with mmol values divided by 18.0182. The empty list should still show the no-data text and clear the chart.